Several form and request calls on the repository interface accept nullable inputs: the language in postStringRequest, the map values in postFormFields, postFormMap, putFormFields and patchFormFields, and the request ID in patchFormFields. Nothing stops a caller from sending a null language, ID or field value toward the server, and the signatures hide that these inputs are really required. The project is already moving toward stricter types elsewhere, so these signatures should require non-null values too. Missing data should then show up where a caller builds the request, not later in an unclear server response.

Today the interface types the language in postStringRequest as String?. The maps in postFormFields, postFormMap, putFormFields and patchFormFields are HashMap<String, String?>, and patchFormFields also takes a nullable requestId. Its neighbours, such as postFormFields and putFormFields, already take requestId as a plain String, so patchFormFields is the odd one out. Nullable values pass straight through toward the API, and nothing in these signatures marks the point where "no value" should be handled.

The same effort is tightening types elsewhere. Untyped MutableLiveData<String> results are becoming typed ShuftiResult LiveData, and Success(body()) is becoming Success(body()!!), so a null body now ends up as an Error instead of a Success carrying null. The plan is to make these parameters non-null: String for the language and for patchFormFields' requestId, and HashMap<String, String> for every map. I could keep the nullable types and filter nulls inside each implementation. But that hides the problem and leaves every implementation guessing what a null field means. A non-null signature moves that choice to the caller, which is the only place that knows whether a field is optional.

Because these are interface methods, the overriding functions in the implementing repository must change their signatures too, or the code will not compile. The real work is at the call sites. Any caller that builds a map from optional values, passes a possibly-null request ID into patchFormFields, or passes a nullable language probably needs to change. It can drop the entry, supply a default such as an empty string or the device locale, or skip the call. I still need to check each caller for the right choice rather than adding !! everywhere, because !! would only turn a bad request into a crash.

Tests should pin down that a fully populated map reaches the API call unchanged for each of the four form methods. They should also confirm that patchFormFields forwards the given requestId. At every call site that used to hold optional values, a test should check that a missing value is handled there, either left out of the map or replaced by the chosen default, and never reaches the request as null.